The meditation session screen registers for system volume-change broadcasts, but it does not manage that registration over its lifecycle. When the user leaves the session for home or recent apps and comes back, it may listen more than once. When the screen is gone, its listener stays registered. It should listen exactly once however often it returns, and stop listening once it is destroyed.

In StartMeditationActivity, registerMediaReceiver builds a filter for "android.media.VOLUME_CHANGED_ACTION" and always creates a new MediaButtonReceiver. It runs at create or resume, so each return from the background adds one more receiver. onDestroy unbinds the service but never unregisters the receiver, so it outlives the activity. I return early from registerMediaReceiver when mediaButtonReceiver is already set, which keeps one registration for the activity's whole life. I unregister it in onDestroy when it exists. I keep the registration running from resume to destroy rather than moving the unregister to onPause, so the volume text can still refresh while the screen is paused.

AppDriver needs a helper that sends a running activity through pause, stop, restart, start and resume, which is what the home button and recent apps do. In MeditateJobsTest, after the session ends, I background and restore it, assert exactly one volume receiver, then close the app and assert none. Robolectric records receivers under the innermost base context, so the count unwraps ContextWrappers and matches that context together with the action.